ImageUtils has small warnings in two places. It creates an unnecessary BitmapFactory instance to call a static decode method, and it spells out the fully qualified BitmapFactory.Options name even though the class is already referenced elsewhere. Clean both up so static-analysis noise goes away. Behaviour must stay identical.

The compression helper writes the bitmap at quality 30 into a byte stream. It wraps that stream and then builds a throwaway BitmapFactory object just to call decodeStream on it. decodeStream is static, so going through an instance compiles but triggers a "static member accessed via instance" warning, and the instance does nothing. I'll call BitmapFactory.decodeStream directly. The stream is decoded once, the result is saved with saveBitmapToTempFile, and the stream is reset before being returned, so nothing observable changes. In compressImage, the options object is declared as android.graphics.BitmapFactory.Options. Since the file already uses BitmapFactory by its short name, that class is probably imported, and the shorter BitmapFactory.Options resolves to the same type.

This is one pass of the same kind of tidy-up done across the utility classes: inlining redundant locals, dropping a redundant toString() on a substring, and removing a redundant icon alias. No API or logic moves, so no new test is strictly needed. A quick check that compressImage still produces a decodable bitmap is enough. So is a check that the returned stream still starts at position zero.